The need list item binding no longer lines up with the binding class it extends. It refers to a price text view and a stored need bean under names that probably no longer match what the parent class declares, so the item binding fails to compile or binds the wrong member. The item row should keep working as before. The price shows in the same text view, the bean set through setNeed drives the rebind, and the subclass matches the naming the related bindings now use.

Right now NeedItemBinding8 clears the tag on descText in its constructor. In executeBindings it reads the bean from mNeed, takes a Context from descText to format the price, and writes the price into descText with TextViewBindingAdapter.setText. setNeed registers slot 0, stores the bean in mNeed and marks flag 0x1. Those names probably no longer match the members that NeedItemBinding7 declares. The same kind of renaming is happening across the sibling bindings, such as the need detail, follow, membership and shop detail bindings, so this subclass has to follow along.

The fix is to use the parent's member names consistently: dateText everywhere descText appears, and need everywhere mNeed appears. I rename the references rather than add new fields or aliases in the subclass. A field that shadows the parent's would split the state, so setNeed would write one variable while the parent or other callers read another. The comment about where the price Context comes from also needs updating so it names the right view.

The behaviour should not change. The view at that constructor slot still gets its tag cleared. The price is still computed with that view's Context and set under the 0x3 dirty mask. Slot 0 registration and the 0x1 flag in setNeed stay as they are. I still need to check the parent class and any other subclasses or callers for leftover references to the old names. A test should set a NeedBean and run pending bindings, then check that the price string appears in the date view. It should also confirm that a property change notification on the bean triggers a rebind.